The view binding for the map tab toolbar types its root as a plain Toolbar. The layout's root is really our own custom toolbar class, so every caller that needs that class's behaviour has to cast `getRoot()` by hand. Several other bindings have the same problem: their roots are typed as a generic View even though each layout is rooted in a custom view. The bindings should expose the actual root type, so callers get it without casting and a mismatch shows up at compile time.

Today `TabMapToolbarBinding` holds its root as `androidx.appcompat.widget.Toolbar`. Both the private constructor and `getRoot()` use that type. In `bind`, after the required child ids are checked (search bar, search type, filter and map buttons), the root view is cast to `Toolbar`. The layout's root element is probably `TabMapToolbar` from `com.seltazo.view.impl`. That makes the binding's declared type broader than it should be, and consumers have to cast again to reach toolbar-specific methods.

The fix is to use `TabMapToolbar` as the field type, the constructor parameter type, the `getRoot()` return type and the cast target in `bind`, and to swap the `Toolbar` import for the new one. Returning a subtype from `getRoot()` is a covariant override of the `ViewBinding` contract, so existing callers that expect a `View` or `Toolbar` still compile. I could leave the root as `Toolbar` and make callers cast, but that repeats the cast everywhere and fails late. The layout is the source of truth, so the binding should match it. One edge case matters: if any layout variant, such as an alternate configuration, still uses a plain Toolbar root, the new cast throws a ClassCastException at bind time, so those variants still need a look.

The same fix applies to the other bindings whose roots are custom views: travel time destination, mapped results toolbar, map search toolbar, image pager and the saved-property off-portal comment. Call sites that cast `getRoot()` can drop the cast. A test should inflate the layout, bind it, and assert that `getRoot()` is a `TabMapToolbar` and that all four child views are non-null.